The database write paths cast each connection to an opaque, unclear type, K1.a_2. That hides what the connection really is and makes the data layer hard to read and keep consistent. Every connection cast and signature should name the real SQLite connection and statement types, so the code reads clearly.

In TableAccess, insert and update run a lambda through f3.a_2.N with the write flags. The lambda casts its untyped connection argument to K1.a_2 before handing it to inserter.e or updater.handle. The handlers elsewhere are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. That includes EntityWriteHandler's d and bind, the spell, action and tracker tasks, the DAO, the migration and the test. A cast left on the old name would be inconsistent with the signatures it feeds, and at worst it fails at compile time or throws ClassCastException at runtime. So I import SQLiteConnection and cast to it in both lambdas. I leave getIdByName as it is, because NameLookupTask takes the connection itself.

I keep the f3.a_2.N calls and their read-only and transaction flags exactly as they are. Only the type names change, not behaviour. I should still check that the insert adapter's e accepts SQLiteConnection, and that no other caller still casts to K1.a_2. A test that inserts an entity, updates it, and reads it back by name should pass through both paths without a ClassCastException.